The purchase-from-a-supplier flow (U3) lacks tests for two things it is meant to do. First, when a purchase is saved we check the lot, the product's stock and cost, and the fund entry, but not the stock movement the purchase should leave in the product's history. Second, the "Nueva compra" screen has a scan button beside the product search, and nothing proves that it opens the barcode scanner or that a scanned code narrows the list to the matching product. Both should be covered so that a regression in either shows up at once.

The existing purchase tests drive MainActivity through Robolectric and then read the database back with `scalar`. After a supplier purchase they check the lot row (code, expiry, quantity), the weighted average cost and stock on the product, and the `FundEntry` rows for the purchase. They never look at the `Movement` table. A purchase that updated stock but wrote no movement, or wrote one with the wrong type or quantity, would still pass, and the product's history would be silently wrong.

Closing that gap is cheap. I can add one more query to the test that already makes a 10-unit purchase of "Arroz Faisán" from Abarrotes Luna. I would find the movement by its reason, matching "Compra #<id> a Abarrotes Luna" with a trailing wildcard so I don't pin down the full wording, and expect type COMPRA and qty 10.0. Matching on the reason ties the movement to this exact purchase id without needing to know how movements link to purchases in the schema.

The scanner is the bigger gap. On the new-purchase screen the product search has an "Escanear" button. On a phone it starts a camera activity and expects a result. The camera can't run under Robolectric. Still, the part that belongs to us can be tested: the intent that is started, and what the screen does with the code that comes back. Robolectric's shadow of the activity exposes `nextStartedActivityForResult`. I can check that its component is `ScanActivity`, then call `receiveResult` with RESULT_OK and an Intent carrying the "code" extra. That is the contract the scanner probably honours, so the test feeds the screen the same answer a real scan would.

For the data, I insert two products whose names start with the same word, "Frijol Rojo" and "Frijol Negro", with different barcodes. A loose name match can't fake the result, and the filter has to use the barcode. The insert lists every NOT NULL column the other tests use. Before scanning, I wait until "Frijol Negro (stock" shows, so I know the list has loaded. After the result comes back, I wait until no node with that text is left, then check that "Frijol Rojo (stock 3" is still visible. Checking both sides means a filter that hides everything, or one that does nothing, would fail.

There may be more than one "Escanear" node on the screen, probably also one on a supplier or code field. I take the last one, which should be the product search's, though that is worth confirming against the layout. I fire the click as a semantics action rather than `performClick`, because the button may sit partly off-screen or be clipped in the Robolectric viewport, and the semantics action does not depend on where the button lands. After the click I call `waitForIdle` so the launch has happened before I read the shadow.

Nothing outside the test should need to change. The only new imports are for Activity, Intent, `onAllNodesWithContentDescription` and `shadowOf`. If the scanner's result key or the search's filtering differ from what I expect, this test is where it will show.